Saving an invoice as a reusable compound product template has no test checking what gets stored on the invoice. The saved invoice should record how many lines it has and the total number of units across those lines. Reports and later reuse of the template depend on these counts, so a regression here could go unnoticed. I want a test that locks in correct line and unit totals after a template is saved.

The invoice job tests already cover creating invoices for customers and how unit discounts come through the form. Nothing exercises CreateCompoundProductFromInvoiceOperation, which takes the selected ShopItemView lines, a float (zero here), the staff member, the target CustomerInvoice and a timestamp. Its persisted totals, getTotalItems and getTotalItemsUnitCount, are not checked anywhere, so I am adding a focused test. Only this test file changes. If the operation turns out to fill these fields wrongly, the fix belongs in the operation, not in the test.

I build two fixture items with StoreFixture.item and give them different invoice volumes, 2 and 3. That way the line count (2) and the unit sum (5) differ, and a mix-up between the two fields fails the test. I set the reference, date, time and estimated delivery on the invoice first, since the operation probably needs them when it persists. I pass the lines as a mutable ArrayList in case the operation changes the list. Then I reload the invoice instead of reading the in-memory object, so the assertions check what was actually saved. Comparing doubles with exact assertEquals is fine here because the values are small whole numbers. The operation's class also needs importing next to the other invoicing operations.